The stadium time-picking screen misbehaves while its data is still loading. Tapping the confirm button before the court data has arrived can crash the screen. The loading dialog closes as soon as the list of dates comes back, even though the blocks for the first date are still being fetched. A malformed or incomplete blocks reply from the server also crashes the background load. The screen should tolerate early taps and bad replies, and its loading indicator should reflect the real loading state.

The click listener assigns timenum and the selection to DataApplication.getApp(), and it probably goes on to use placeDao, which stays null until block data has loaded. A tap during loading therefore risks a null dereference. I can return early from the listener while placeDao is null. That is simpler than disabling the button and re-enabling it from every load path.

In the handler, a successful date-list reply calls getPlace(0) and then falls through to the shared dismissal at the bottom. That closes the dialog getPlace has just put up. The rule that any reply ends the load holds everywhere except here, so I return right after getPlace(0) and leave the dialog for the blocks reply to dismiss. The comment on the shared dismissal needs to name this one exception. I also want to look at whether the failure branches of that case still reach the dismissal. They appear to, because only the success path returns.

In the blocks thread, new Gson().fromJson is assigned straight to placeBean, and placeBean.getBlocks().size() is then called. Bad JSON throws JsonSyntaxException, and a reply without blocks gives a null list. I parse into a local, catch JsonSyntaxException, and treat a null bean or null blocks as a failure by sending -1. That message reaches the shared dismissal. I still need to check what the -1 case itself shows the user. placeBean is assigned only after validation, so a bad reply does not overwrite good data. An empty block list stays message 11, not a failure.

Tests should cover three things. A tap before loading finishes does nothing. The dialog stays up across the date-list reply and closes on the blocks reply. Malformed JSON, and JSON without blocks, each produce the failure message without crashing.